When an online-update notification or the update prompt dialog is dismissed with the back button, the helper keeps thinking a dialog is still on screen. After that, later notifications or prompts are never shown until the app restarts. Cancelling a dialog should free the slot just as tapping its button does. Closing a stale dialog must never wipe out a newer one that is now showing.

The helper keeps one `notificationDialog` field as a slot. The comment in the click handler says that clearing the slot lets the next notification or `showDialog` display. The only place that clears it today is the content view's click handler, which dismisses whatever `notificationDialog` points at and nulls it. `setCanceledOnTouchOutside(false)` stops outside touches, but the back key still cancels the dialog, and nothing resets the field then. So the slot stays filled with a dead dialog. The builder-based dialog near the bottom has the same gap. The listener passed to its buttons probably handles the button path, but that still needs a look.

I'll add a cancel listener to both dialogs that nulls the field only if it still points at the dialog being cancelled. That identity check matters because a new dialog may already sit in the slot. The click handler has a related weakness: it dismisses through the shared field, so a stale view could close a newer dialog. I'll capture the dialog in a final local, dismiss that one, and clear the field only on a match. For the builder path I set the listener on the builder before `show()` rather than on the returned dialog. A test should check two things. Pressing back on either dialog must let the next notification appear. Cancelling an older dialog must leave a newer one in place.